The image-to-video screen is still built on the older base activity, while the text-to-video, Santa call and template screens move to the newer image base class. That leaves image-to-video with a different lifecycle and different hook names from its sibling screens, so shared behaviour has to be kept up in two places. It should move onto the same base as the others, reuse the layout text-to-video already uses, and keep its current behaviour. That behaviour is routing at "/ai/image_to_video", a back button that goes back, the success fragment shown after generation, and the view model scoped to the activity.

Today ImageToVideoActivity extends AIBaseMvRxActivityWithBinding with its own ActivityImageToVideoBinding. It hands its view model to the base through provideViewModel and takes a non-null AIHistory in onGenerateSuccess. In onCreate it calls initView, wires binding.backButton to onBackPressed, then calls initData. The sibling activities are switching to DallaTorImageMvRxActivityWithBinding, where the hooks are getBaseViewModel, render, initBaseView and a nullable onGenerateSuccess. This screen would become the odd one out.

I am keeping the approach the other screens take: change the superclass and rename the overrides so they match. I am not adding an adapter layer in the old base. For the layout I am reusing ui.binding.TextToVideoBinding2, the same binding TextToVideoActivity inflates, instead of keeping a separate one. That means the back button reference becomes ivBack, the id text-to-video already uses. The order in onCreate stays the same: base view setup, then the back listener, then initData. onGenerateSuccess still calls super before showing ImageToVideoGenerateSuccessFragment under FragmentTag.GenerateSuccess, but its parameter becomes AIHistory? to match the new base signature. I pass it straight through and do not dereference it here.

TextToVideoActivity and SantaCallActivity override showGenerateConfigFragment, and AITemplateActivity overrides it as a way to leave. ImageToVideoActivity does not override it, so I still need to check whether the new base requires it or gives a default. If the base requires it, this class needs one that shows its config fragment. The old ActivityImageToVideoBinding layout probably becomes unused and should be checked for removal. Any caller of provideViewModel or initView on this activity needs updating. A test should check three things: the route still opens the screen, ivBack triggers back navigation, and a successful generation, including a null history, shows the success fragment under the GenerateSuccess tag.